When a graph model archives parameters whose rows are shorter than the rows of the min and max bound matrices, the stored bounds no longer line up with the parameters. There end up being more bound rows than parameters, so later parameters get another parameter's limits. Each archived parameter should get exactly the min and max from its own row and column.

Right now `archive` flattens `min` and `max` as they are with `ArrayUtils.plain`, then stacks the two flat arrays and transposes them. That gives one {min, max} row per bound entry, which is appended to `this.bounds`. The parameters, though, are flattened from `paras`. If a bound row is longer than its parameter row, for example a full-width bounds matrix paired with a ragged parameter matrix whose last row is shorter, the flattened bounds run ahead of the flattened parameters. Every bound after the first long row is then shifted and belongs to the wrong parameter.

I trim each bound row to the length of the matching `paras` row before flattening, using `Arrays.copyOf`. This keeps the existing stack-and-transpose path unchanged. I am not reworking `plain` or `contanenate`, which are shared helpers. `copyOf` pads with zeros if a bound row is shorter than its parameter row, and indexing still assumes `min` and `max` have at least `paras.length` rows. Callers probably always satisfy this, but it is worth a look. A test should archive a ragged `paras` against wider bounds and check two things: the number of new bound rows equals the number of parameters, and each row holds the expected min and max.